The selection builder for content queries can only express equality, LIKE-style matches and similar conditions. It has no way to filter a column by range, such as "greater than" or "at most". Generated selection classes need ordered comparisons (>, >=, <, <=) on a column against a single value. That way, callers can query ranges without writing raw SQL fragments.

Today AbstractSelection builds its WHERE clause in mSelection and collects bound arguments in mSelectionArgs. It has helpers like addEndsWith that delegate to addMatch with an operator string such as STARTS or ENDS, and each condition is followed by AND. Nothing there covers ordered comparisons, so subclasses cannot express a range on a column. I'll follow the existing pattern. I'll define operator constants with a placeholder, like ">?" and "<=?". Four protected methods will each pass their operator to one private helper. Unlike addMatch, a comparison takes a single Object value, not an array, so it needs no OR grouping.

The helper appends the column and operator, adds valueOf(value) to the args, and appends AND, the same way other conditions chain. The value goes in as a bound argument, never concatenated into the SQL. A null value probably needs a look: valueOf on null may not give what callers expect. Tests should check the exact selection string for each operator, that the argument order matches the placeholders, and that a comparison chains correctly with other conditions.